On the shopping cart screen, a goods count typed higher than the item's stock is not clamped. The cart screen and the cart held by the backend should both take such a count as exactly the stock, so a buyer cannot keep an amount in the cart that cannot be supplied. This behaviour needs a test so that it stays in place.

The change is test-only: the cart screen is expected to clamp already, or to be fixed elsewhere. I still need to check how ShoppingCartActivity reacts to edits in et_goods_num and whether it writes the clamped number back to the field and to the cart. The test goes next to the other cart tests. It signs in with the usual number, opens GoodsDetailsActivity for goods "101", and waits for the name "光固化复合树脂". Then it opens the SKU dialog from bt_sale_car, sets a count of 1 in the first row's et_goods_num, and taps bt_dialog_add_shopping_cart. It waits until cart() holds one entry and reads that entry's stock. I don't hardcode the stock, because the backend fixture decides it.

Next it opens ShoppingCartActivity and waits for et_goods_num to appear, since the list loads asynchronously. It types stock + 1 into that field. The test pins two outcomes. The field must show exactly the stock, not stock + 1 and not the old value of 1. The first cart entry's getGoodsNum() must also equal the stock, which proves the clamp reaches the backend and is not only shown on screen. Both checks use waitFor, because the correction and the update request are probably asynchronous.